Each provider variant of the same weather model uses its own names for the same thing. The current-wind types, for example, call the speed windSpeed in one provider and the link link, links or windUrl in others. Code that reads these models needs one set of field names across all providers, so callers do not need a separate branch per provider.

Right now TwcCurrentWindConverter builds CurrentWind.TwcCurrentWind with windSpeed, direction, status, link, directionValue, gust, directionCardinal and category. The Wkr and Wjp current-wind converters pass the same concepts to their own variants under other names: windDirection, links, windUrl, windSocialCmt, windSpeedValueStr, cardinal. That is the root cause. Each provider's data class was named on its own terms. I am renaming the constructor parameters of the model classes themselves to one vocabulary: speed, directionType, directionDegree, description, webLink, and directionLocalText where the text comes localized from the provider. I am not adding adapter accessors, since keeping two names alive is worse than one rename. Gust becomes windGustSpeed and category becomes windCategory.

This converter only changes its named arguments. The values and the windCategory mapping from codes stay as they are. The same renames hit the dew point, humidity, UV, air-quality, hourly and day/night converters. Every other reader of these properties probably needs a look too. Tests should confirm the mapping is unchanged: speed and gust units, the direction type from the degree, and description falling back to an empty string.